The new tests for key-file loading, Koin setup and core connection keep needing the same scaffolding. They must write the key file the Compose key loader reads. They must run code as if no generated config class exists. They must see what the SDK logs to standard error. They must read one field from a single event. Today each test would have to copy this. I want it all in the shared test helpers so the tests stay short and consistent.

The shared helpers give the tests `await` and a `field(name)` that works only on a `List<JsonObject>`. A test that wants one value from one event, such as `events[1].field("timeInMs")` or `it.event.field("screenName")`, has nothing to call. So I'm adding `JsonObject.field` and having the list version map over it. That way the primitive-content lookup lives in one place.

The key file path `files/ellarix.key` should live in one helper, `writeKeyFile`. It creates the parent directory, because the working directory won't have it on a fresh run. The Koin test must first start with no generated config class present, then start again with it. Deleting or renaming the class isn't workable. I'll swap the thread's context class loader for one that throws `ClassNotFoundException` for any name under `io.ellarix.generated.` and delegates everything else. Whether the SDK finds that class through the context loader still needs a check. If it uses `Class.forName` with its own loader, the wrapper won't hide anything. The original loader is restored in `finally` so a failing block doesn't leak into later tests.

`capturedErr` uses the same pattern. It swaps `System.err` for an autoflushing `PrintStream` over a byte buffer and restores it in `finally`. The return happens after restore, so if the block throws, its captured output is never returned. A test using it should assert that a malformed key file logs something but leaves the prior key and version untouched. The Koin test should show the core instance is reused across restarts.